Turning push on or off in the push settings list does not actually drive the app's own push client, because the toggle is routed through the communication service's client. Flipping the switch should start or stop receiving push messages right away, so the setting does what the user expects.

Right now PushSetting.saveSetting stores the enabled flag under the push_setting/open_push preference and then calls setPushSwitch(1) or setPushSwitch(0) on CommunicationService.getInstance().getClient(). The push client itself lives in PushService, which is what binds and releases the push channel. So I am giving PushService a setPushSwitch(int) that calls startPush for 1 and stopPush for anything else. Then the settings screen calls PushService.getInstance().setPushSwitch directly, and the CommunicationService import goes away.

Order matters. startPush reads the same open_push preference and returns early when it is false, so the preference has to be written before the switch call. saveSetting already does it in that order. startPush also does nothing if PushService has no service context yet. stopPush should only release the id if started is true. A test should check that turning push on after saving binds the channel, and that turning it off releases it and stops stored messages.